Exporting the rolling result of a real calculation run does not give usable sheets. On the failure sheets the material, and for a missing resource rate the routing, are not filled in, because the engine's check messages give only a material number in free text. On the success sheet, each product's lines should add up to its standard cost. Users checking why FG-B or FG-C failed, or reconciling FG-A's cost, need both to hold for a real two-level run, not only for hand-made fixture data.

The standard-cost engine raises its check failures with messages such as "物料%s没有BOM，也未找到有效的物料标准价目表。", filled from number(materialId). That gives a bare code in prose. An export that wants separate code, name and routing columns would have to guess where the code starts and ends, and it has no name at all. The existing export tests probably pass only because their fixtures already hold clean material fields, not the engine's own output.

Rather than have the exporter look up materials again by parsing a free-text number, I will make the engine name things in a fixed form: 物料“编码：X；名称：Y”, and 工艺路线“编码：X；名称：Y” for routings. A material(...) helper does this in place of number(...) in the loop, price and rate messages. The class comment records the form so the exporter can rely on it. Then the export reads code and name, and the routing where one is given, from the delimited parts. A message for a purchased material has no routing, so those columns stay empty. The success sheet has to use the own-level lines together with either the component lines or the scaled lower-level lines, never all three, or totals double count.

The test runs through a shared seeding step that loads the rolling and two-level seeds, identifies materials and rolls FG-A, SF-X, FG-B and FG-C under cost type 10. It then exports FAIL and checks row 1 of the price sheet starts "RM-3|Paint||" and the rate sheet starts "FG-C|Coated frame|RT-C|Coating line|". It also exports SUCCESS and sums column 11 of rows 1 to 8 per product to get {FG-A=46.95, SF-X=9.95}.